The noise-wash pixel loops use terse local names: `s` and `e` for the loop bounds and `in` for the per-pixel noise value added to each channel. These names make the brightening and darkening branches harder to read and review. Rename them to descriptive names, with the output left exactly the same, and keep the naming consistent with the stripe-noise code.

In `NoiseWash`, both branches walk the raster from index 0 to `width * height` using locals `s` and `e`. For each pixel, they unpack the red, green and blue channels and look up `noiseTable[p & 0xfff]` into a local called `in`. That value is added to all three channels, which are then clamped. The branch for positive `amount` clamps at 255. The other branch clamps at 0. The names hide intent, and `in` reads like a keyword or a stream. I'm renaming `s`/`e` to `start`/`end` and `in` to `offset`, because the value is an additive offset applied equally to every channel. I'm applying the same `offset` rename across the row, column and full-width loops in `NoiseStripes`, so both classes read the same way.

This is purely a rename. The index masking, clamping conditions and the packing of `raster[p]` stay untouched, so no edge cases move. I'm keeping the two near-duplicate branches instead of merging them, so that the change is only about naming. Existing tests of the filter output should pass unchanged. If no such test exists, a useful one would compare output for a positive and a non-positive `amount` on a raster larger than 4096 pixels, so that the table wraparound is exercised.